Raffle screens need to show each raffle's state from its begin, end and the server's current time, all in unix seconds: not started (未开始), expired (已过期), or the time left ready to count down. There is no shared way to work this out, so each screen would repeat it.

SDViewUtil holds small view helpers such as toggleEmptyMsgByList, but nothing that turns raffle times into display text. I will add one static helper that takes begin, end and the server's current time as strings. It returns both the text and the milliseconds left, so a caller can show the text and start the countdown timer with the same value. I use the server's time rather than the device clock because the server sends it with the raffle. Returning a pair avoids working out the time twice.

The edge cases are these. A time equal to begin counts as started. The "not started" case returns 0 milliseconds. When zero or less is left, the text is 已过期 and the zero or negative value comes back, so callers should start a countdown only when the value is above zero. A missing or non-numeric cur or begin, or end once the raffle has started, throws NumberFormatException from Long.parseLong, which I catch so the helper returns null, and callers must handle that null. Tests should cover the begin boundary, the end boundary, the conversion from seconds to milliseconds, and bad input.